In HSLKey, the local variable that holds the hue similarity value is misspelled as "similaritHue". Its siblings are spelled correctly, so this one stands out and makes the keying code harder to read and search. The name should be corrected, and behaviour must stay exactly the same.

In the method that builds the uniform list, the value read from this.similarityHue goes into a local named similaritHue. The locals next to it, similaritySat and similarityLuma, follow the field names, so this one is just a typo. The local is used twice: once to work out hmin from keyHSL[0] minus the lower bound over 360, and once to work out hmax with the upper bound. Renaming the declaration and those two uses is all that is needed. A search for "similarityHue" will then find the field and the local together, which is the point. The nearby comments note that the hue range is not wrapped and that the saturation bounds can go past [0,1]. That behaviour should be left as it is, since the goal is only a rename.

The variable is local to one method, so nothing outside this file depends on its name. The rename does not touch the uniforms or the arithmetic, so no new test is needed. Any existing tests for the key bounds should still pass unchanged.